The class handed to the modify-password success and error callbacks is named ModifyPassRequest, yet it is not a request. It is the callback that posts the outcome to UserViewModel.resetResult. The name misleads anyone reading the reset-password flow, because the real HTTP request is built separately. The class should be renamed so it reads as the callback it is, with no change in behaviour.

In ResetPasswordClickListener the handler builds the email, verify_code and pass parameters and creates a ModifyPassRequest from the UserViewModel. It then builds an HttpRequest for the modify-pass endpoint and subscribes through RxLifeKt.life, tied to viewLifecycleOwner, with a ModifyPassSuccessCallback and a ModifyPassErrorCallback that share that one object. That object extends CommonEntityCallback and passes viewModel.resetResult to its superclass. So it is a result sink, and naming it a "Request" next to a local variable that really is the HttpRequest is confusing. I rename the class to ModifyPassCallback in the account package, which fits its CommonEntityCallback base and its two sibling wrappers. I keep it a plain rename instead of folding it into the success and error wrappers, so nothing about how results reach resetResult changes.

In this file the import, the local variable, both constructor arguments and the comment above the subscribe call all move to the new name. Both wrappers must still receive the same single instance. Other places that use ModifyPassRequest probably exist and need checking, along with any keep rules or reflection that use the old name. A test should confirm that a success or an error from the modify-pass call still ends up in resetResult.